The battery monitor receiver uses names that no longer exist in the app's battery and placement classes. Those classes have been renamed across the codebase: the status-changed and disconnected callback classes, the temperature monitor's singleton holder, and the placement lookup method together with its result field. The receiver still uses the old names, so it no longer builds against them. It should be brought in line with the renamed API and keep behaving exactly as it does today. Power-connect and power-disconnect times are still saved, and placement checks still run only when the user is present.

The receiver switches on the intent action, and only power connected and power disconnected do anything. On both actions it first touches the battery temperature monitor's singleton. Then it stores the current time under its own preference key in the "optimizer_battery_placement_control" store. If UserPresentPlacementProvider.isUserPresented() is true, it asks the matching controller to check its placements. The placements come from the controller's placements object, selected with the controller's unconditional config and turned into an iterator. The callback is a new instance wrapping that controller.

That flow is sound. The problem is only the names. The holder on BatteryTemperatureMonitor is now InstanceHolder rather than Holder. The placement source exposes select(...) returning something with an items field, instead of getPlacements(...) with a placements field. The two callbacks are now StatusChangedCheckCallback and DisconnectCheckCallback, replacing BatteryStatusChangedCallback and BatteryDisconnectedCallback. Nearby code is going through the same kind of rename: holder classes, ad wrapper fields, card types. So this is part of a wider renaming pass, not a change in behaviour.

I could leave the old names as aliases or keep deprecated wrapper methods on the placement source. That would leave two names for one thing, and the other call sites are moving to the new names outright. So I update the imports, the holder reference, the select/items call and the callback constructors in place. The controllers, their getInstance() and getUnconditionalConfig() calls, and the checkPlacements entry point keep their names. I should confirm that select and items return the same collection type the old pair did, so iterator() still yields what checkPlacements expects. I should also confirm that the new callback constructors still take the controller as their only argument. Any other callers of the old callback names or getPlacements need a look too.

Edge cases stay as they are. Any other action still falls through to nothing, and the times are written before the presence check. Connect and disconnect still use separate keys. A test should send each power action and check three things. First, the matching timestamp key is written whether or not the user is present. Second, checkPlacements is called with the unconditional selection and the right callback type only when the user is present. Third, an unrelated action leaves the preferences untouched.